The multiline text field still relies on an in-house transition wrapper and on accessibility node calls with unclear names. The other field views are moving to the standard AndroidX transition and accessibility APIs, so this view should too. That keeps the field family consistent and easier to read and maintain.

Behaviour must not change. The title still animates its size and margins when focus changes, and quick focus toggles do not stack animations. Accessibility services still see the title as its own node, with its id, text and class name, and hear it in events.

Today the focus listener on the edit text builds a `TitleChangeTransition`, typed as `Transition2`, and targets it at `titleView`. It then calls `TransitionHelper.endTransitions` and `TransitionHelper.beginDelayedTransition` on the view itself before `refreshViews()`. In the title's accessibility delegate, the node's text and class are set through `info.f1(...)` and `info.v0(...)`. I can't tell what these do from their names. The sibling field views (number, password and plain text fields) are being moved to `androidx.transition` and to readable node setters, and this view should match them.

For the transition, `androidx.transition.TransitionManager` offers `endTransitions` and `beginDelayedTransition` with the same shape. I'll swap the imports, retype the local as `androidx.transition.Transition`, and keep the call order exactly as it is. Ending running transitions first is what keeps fast focus toggles from stacking. Starting the delayed transition before `refreshViews()` is what lets the title's size and margin changes get captured and animated. This only works if `TitleChangeTransition` already extends the AndroidX `Transition`. The sibling views assume it does, but I still need to check that class.

In the accessibility delegate I'll set `info.text` from the title's text and `info.className` to "FieldTitleView". These are the readable property forms, matching what `TextFieldView` moves to. The `setViewIdResourceName("${viewIdName}_title")` call and `event.text.add(...)` in `onPopulateAccessibilityEvent` keep their meaning.

The title setters need attention too. I'll call `setLineHeight` with a float, call `setTextSize` explicitly instead of assigning the `textSize` property, and use `setText`/`getText` instead of `text`. `setLetterSpacing(0F)` replaces the property assignment. The password and number fields use the same call forms. This probably reflects how `FieldTitleView` exposes these members, for example a float-taking `setLineHeight` that interprets pixels. I need to confirm that signature and unit, so the 20/24 dp line heights and 14/16 dp text sizes come out the same as before. Plain `setTextSize(float)` is what the Kotlin `textSize` property already called, so that part is unchanged.

Several edge cases must keep working. When `hasError` is true but `errorText` is null, the title still falls back to `titleText`. A blank title still hides the view through `isVisible = getText().isNotBlank()`, which drops the text's top padding. The focused and unfocused branches must keep their different margins and sizes. I also need to check whether anything else in the project still imports `transition.Transition2` or `TransitionHelper`. If this view was the last user, the wrapper may become removable, but that is a separate decision.

Tests should check the following:
- Toggling focus twice quickly leaves the title at the correct final size and margins.
- The title's accessibility node reports the current title text, class name "FieldTitleView", and a resource id ending in "_title".
- With an error set, the node and the populated event carry the error text. With a null `errorText`, they carry the plain title.
- A blank title makes the title view invisible.
- The title's line height and text size match the expected pixel values for the focused and unfocused states, which guards against a unit mix-up in the float `setLineHeight`.